Several helpers in SensitiveWordUtil use vague names: a `str` parameter, a `flag` boolean and a `str` result holder. Readers have to trace the logic to learn what each one means. Sibling utilities have the same problem, with names like `s`, `s1` and `i`. These locals and parameters should say what they hold, so the masking and lookup code is easier to review and maintain. Behaviour must not change.

In `maskWords`, the input is called `str`. It is reassigned on each pass, as every word in `words` is replaced with a same-length run of asterisks, and then returned. Calling it `text` makes clear that it is the text being masked. In the lookup method that walks the trie from `trieRoot` over `txt`, `flag` is set to true only when a child node has `isEnd == 1`. That means "a match was found", so I call it `found`. The `str` variable holds the substring from `begin` to `begin + l`, which gets logged under "has_sensitive_word" and returned, so I call it `match`. These names put the intent into the signature and the conditions.

This is a rename only. I'm not touching the trie walk, the `found && l > 0` guard, the `TextUtils.isEmpty` check, the log text or the asterisk loop. The one thing to check is that no new name shadows a field. Renaming parameters does not affect Java callers. I'm applying the same cleanup to the ShareUtil callback parameters, `isValidOaid` and `hasDigits` so the style stays consistent. Existing tests for masking and detection should pass unchanged. A test that masks "ab" in "xaby" to get "x**y" would confirm that `maskWords` still behaves the same.